The sound helper that plays the horse clips is misspelled as `hores`. Every fighter that neighs on arrival calls it under that wrong name, which is confusing to read and to search for. It should be spelled correctly everywhere it is defined and called, with no change in which sounds play.

In ZhaoYun, a fighter that reaches its target cell on the first pass, with times1 at 0, flips a coin using Math.abs(ran.nextInt() % 2). It then plays either a horse sound or a weapon sound, and the index comes from Math.abs(ran.nextInt() % 3). The horse branch calls GameSound.hores, which plays clip 64 + index * 2. The logic is fine. The only problem is the misspelled name.

I am renaming the static method in GameSound to `horse` rather than adding a correctly spelled alias next to the old one. A leftover alias would keep the typo in the codebase. Because the old name goes away, every caller has to change at the same time: both branches here, plus GuanYu, ZhangFei, CaoCao and the other fighter class that calls it twice. The compiler will catch any call site I miss. There is no new behaviour to test. What I need to confirm is that everything builds and that the same clip index, 64 + index * 2, is still what gets requested.